AlbumArtFragment carries several leftovers that lint and readers flag. There is a doubled cast when fetching the app's tracker, there are casts in the pager adapter that do nothing, and there is an empty if block after decoding a bitmap. SongsManager also wraps a string literal in new String. Please tidy this up so the code reads cleanly, without changing how the album art pager behaves.

Right now onCreateView casts the application to JSMusicApp twice, keeps it in a local, and then reads the tracker from it. The adapter is cluttered in the same way. isViewFromObject casts the object to ImageView before an identity comparison, and that cast cannot change the result. instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView. Those calls are already available on the container type, which is probably a ViewGroup. The comment in destroyItem says it removes the same view that instantiateItem added. After decodeResource there is an if checking whether inBitmap differs from the result, and its body is empty, so it does nothing.

I'll fold the tracker lookup into a single cast. I'll compare view == object directly, and call addView and removeView on the container. In destroyItem a single cast to View is still needed, because the page object comes in as Object. The empty conditional goes, and the decoded bitmap is returned as before. In SongsManager, MEDIA_PATH becomes the plain literal; nothing there should rely on it being a distinct instance. The risk is low. Removing the ImageView cast in destroyItem means a non-View object would now fail at the View cast rather than the ImageView cast, but the pages are always ImageViews. A quick check that swiping creates and destroys pages, and that the tracker is still non-null, covers it.